The camera tests carry their own copy of the "log in, open My system, link the system, land on the home page" routine. It is nearly identical to the one the scene tests already use, including the retry when the link dialog falls back to My system. The only real difference is that the camera copy can link over either the LAN or the WAN entry, while the scene one always uses LAN. I want one shared routine that both suites use, so fixes to the flaky linking flow land once. I also want the teardown comment to state correctly what stops the home page's heartbeat between tests.

Today `CameraJobsTest.openMain(link)` logs in with `AccountJobsTest.USER` and `PASS` and taps `rl_system` to open `MySystemActivity`. It then tries up to five times: it taps `link` on the first row of `rv_system`, confirms the dialog and waits up to 60000 ms for the next started activity, going round again if that is `MySystemActivity`. Finally it asserts `MainActivity` and builds it visible. `SceneJobsTest.openMain(user)` does the same steps, typed through `RecyclerView` instead of casts, but always taps `R.id.tv_lan`. The password it uses is `PASS`, whose value I should confirm matches `AccountJobsTest.PASS` before relying on it for the camera tests.

I'd rather widen the scene helper than promote the camera one, because the scene helper already takes the user and is the one other tests call. I add a `link` argument and keep the one-argument form delegating with `tv_lan`, so existing scene callers behave exactly as before. `openStreamingList` then calls `SceneJobsTest.openMain(AccountJobsTest.USER, link)`, and the private copy goes away. The retry loop, the timeout and the final assertion stay as they are, so the WAN path keeps the same tolerance for the dialog giving up.

The teardown comment currently blames screens being destroyed while their context lives. The new comment attributes stopping the App's heartbeat timers to `resetDatabase`, which is what keeps a stray heartbeat from taking the next test's UDP replies. I should check that `resetDatabase` really does that before writing it down. To pin this down, the camera streaming tests should still reach `MainActivity` over both `tv_lan` and `tv_wan`, and the scene tests should pass unchanged.